Code across the app hands work to the main thread through three differently named helpers: runOnMainThread, runOnUIThread and postToMain. Callers, including this activity's onPause and onResume, should all use one consistently named helper. That makes it obvious what is meant and leaves one behaviour to reason about.

Today this activity's onPause and onResume wrap their indicator-view work in Utils.runOnMainThread. onPause detaches the shared indicator views from bleContainer so the next screen can adopt them. onResume moves the single app-wide indicator into this screen's container, because a view can have only one parent. Other classes reach the same goal through runOnUIThread or postToMain. I am settling on runOnUiThread in Utils. It runs the runnable inline when already on the main looper and otherwise posts it to the main handler.

In onPause and onResume we are already on the main thread, so with runOnUiThread the detach and reattach run inline. Ordering between the two screens' pause and resume then follows the lifecycle. A queued post could land later, so I would rather keep this inline-when-on-main form than a plain postToMain-style post. Whether the old helpers posted or ran inline still needs a look. Every remaining caller of the old names across the project needs updating too. A test should pin down that on resume the indicator ends up parented in this screen's bleContainer.